Some fragments need to keep receiving bus events while stopped and should stay subscribed until they are destroyed. Today, when such a fragment starts again, a second bus subscription is created on top of the live one. The old one is never released, so events arrive twice and the fragment can leak. Each fragment should have exactly one bus subscription, and it should always be released by destroy.

Right now `onStart` always replaces `subscriptions` with a new `CompositeSubscription` and subscribes to `RxBus` through `FragmentEventAction.create(this)`. That is fine when the composite was unsubscribed in `onStop`. But a fragment that is kept alive probably skips that unsubscribe; I still need to check how `onStop` handles the keep-alive case. For such a fragment the field is overwritten while the old composite is still active. The orphaned subscription keeps delivering events to the fragment and holds a reference to it. `onDestroy` never touches `subscriptions`, so nothing cleans it up, and the RefWatcher watching the fragment there would rightly complain.

I will make `onStart` build a composite only when `subscriptions` is null or already unsubscribed. A stopped keep-alive fragment then reuses its live composite, and the ordinary path still gets a fresh one, because a finished composite cannot be reused. `onDestroy` will unsubscribe any composite that remains, with a null check for a fragment destroyed before it ever started. Unsubscribing twice after an ordinary `onStop` is harmless. I will update the class comment to describe both lifetimes. A test should pin down that a keep-alive fragment going through stop and start gets one event per post, that a normal fragment still resubscribes after a restart, and that after destroy no further events reach it.